The launcher home lists one entry per top-level screen in the build, but it only offers Apps and Events. The team chat's message list screen now exists, yet nothing on the home reaches it, so there is no way to open a chat from the launcher. Add a Chats entry that opens a chat's message list, starting with the user's own notes.

Right now IMActivity's ENTRIES holds two entries. The first is Apps, which opens ZappAppFragment on the launcher page. The second is Events, which opens ZMEventsEntryFragment with eventsArguments(). Each Entry is a label, a fragment class name and an arguments Bundle. The new chat message list fragment takes a session id and an optional message id through its arguments(sessionId, messageId) helper. The other chat routes already use that helper: jump-to-message, channel preview, and NavDialogController.navigate all launch the fragment in SimpleActivity this way. The launcher entry should follow the same pattern rather than build its own Bundle with raw "sessionID" keys.

The entry needs a fixed session to open, and the user's own notes ("my_notes") is the natural default. I'll put it in a package-visible constant so a test can refer to it instead of repeating the literal. I pass null for the message id, so the list opens without scrolling to a particular message. If the messenger has no such session, the fragment's empty state should show rather than crash. That is worth a quick look. A test should pin down that ENTRIES contains a Chats entry naming MMChatMessageListFragment, with the session argument equal to the constant and no message argument. It should also check that the Apps and Events entries stay as they were.